Several functions carry names that misdescribe what they do, which makes the contract and sign-in flow hard to follow. The parser's linked-contract check and its API client factory, and the loader's sign-in step and its parameters, should be named after what they actually do.

In AccountParser, createContractBundle parses the selected contract and insists that it is one of the linked contract numbers. It builds no bundle, so the name misleads, and parseLinkedContract states its job. buildApiBaseUrl returns a ContractRepository, or null when the URI fails to parse or fails the https and port check. It is a factory for the client, not a URL builder, so it becomes createApiClient. Only the names change. The bodies stay as they are, including the port condition and the HistoryLimitException annotation.

The same confusion runs through StateLoader. Its loadSummary actually opens a session with a contract number and a password, so it becomes signIn, its local becomes opened, and it reads contractLimit and token. In loadContract the parameters are renamed to session and contractNumber. Every call site of the two parser functions still needs a look. A test should check that parseLinkedContract still rejects numbers that are not linked and that createApiClient still returns null for a bad URI.